The shipping presenters have drifted apart. Each one reaches its view under a different name (mView in most, mvpView in one), imports its view interface from a different place, and calls differently named ErrorParser helpers for the error message and code. They should all follow one convention, so the base presenter, the contract and the error parser can settle on one shape without breaking the presenters.

CancelOrderPresenter2 follows the usual pattern. It calls checkViewAttached and shows loading. It subscribes to mModel.getOrderReceiptState, hides loading, then sends the result to onSuccess when the status equals successStatus and to onFailure otherwise. For a thrown error it hides loading and calls showError with ErrorParser.errorMessage and errorCode. It reaches the view through mView and imports ShippingNameView as a top-level contract type. The sibling presenters have the same flow, and one spells these pieces differently. CancelOrderPresenter uses mvpView and parseErrorMsg/parseErrorCode.

I am moving every presenter to a single accessor named view, to the view interfaces nested in ShippingSpaceContract, and to ErrorParser.parseMessage/parseCode. I am not adding aliases in the base class, because they would keep the inconsistency alive. The control flow stays the same. Loading still clears on both paths, view?. still skips calls when the view is gone, and addDisposable still tracks the subscription. BasePresenter, ShippingSpaceContract and ErrorParser have to expose these names, and the other callers still need checking. A test should confirm that a success status reaches onSuccess, any other status reaches onFailure, and an error reaches showError with the parsed message and code.